Every @Override in the color picker preference carries a trailing comment naming the supertype it overrides, such as "android.preference.Preference" or "ColorPickerView.OnColorChangedListener". These comments are noise, and they go stale if a class hierarchy changes. The same pattern runs through the other preference, view, settings and wallpaper classes. The annotations should be plain @Override everywhere, with no change in behaviour.

In ColorPickerPreference each overridden method is annotated like "@Override // android.preference.DialogPreference". The annotation already lets the compiler check that the method really overrides something. The comment adds nothing the compiler enforces. It is also imprecise in places: onGetDefaultValue and onSetInitialValue are tagged with Preference, which is only the ultimate declaring class and not the direct superclass, DialogPreference. I will drop the comments and keep the annotations, since removing the annotations would lose the override check.

This is cosmetic, so method bodies such as onBindDialogView, onColorChanged and onDialogClosed stay exactly as they are. The same cleanup has to happen in SeekBarPreference, ColorPickerView, FishSettings and the wallpaper service. That includes the inner engine's methods and its anonymous Runnables, so the codebase stays consistent. I will keep the explanatory comments in the wallpaper engine, because they describe behaviour and are not type labels. No new test is needed. A clean compile shows every annotation still matches a real override.